ReviewThumbBinding stores the bound item and max count under field names that probably no longer match what its base class AttachThumbListBinding declares. The build breaks, or the base accessors return stale values. Values set on the binding must land where the base class and executeBindings read them.

Right now setItem writes to this.item, setMaxCount writes to this.maxCount, and executeBindings reads this.item into a local before checking the dirty flags against 0x5L. The base class probably keeps these values in the data-binding-style fields mItem and mMaxCount, and other files in this change likely move to that naming. If so, the subclass either refers to fields that no longer exist or fills shadow copies that the base getters never see. I will rename the three references to mItem and mMaxCount rather than add a second set of fields in the subclass, because duplicated state is exactly what causes the mismatch.

The dirty-bit logic stays as it is. setItem still sets 0x1L under the lock. setMaxCount still skips the dirty bit, since executeBindings never reads it. I still need to check every other subclass of AttachThumbListBinding for the old names. A test should set an item and a max count, then check that the base getters return them and that executeBindings binds the item.